Rename the callback interface `DataReceiver2`, which the page components implement to get server replies, to `ServerDataClient`. The current name has an unclear numeric suffix and does not say that it is the contract for receiving server data. Update every implementing class so the codebase reads consistently and keeps compiling.

The 港股通撤单 window `WithDrawalsHKNew` extends RelativeLayout. It implements `DataReceiver2` alongside `PageComponent` and imports it from the shared `unnamed` package. Many other pages do the same: `StockBottom`, `SimpleIndustry`, `YKBasePage`, `BaseRelativeLayout`, the holdings lists and others. This is a pure rename. I change the import and the implements clause only and leave the class bodies alone. The interface's methods keep their signatures, so the receive overrides stay valid.

Every implementer has to switch at the same time, because the old name stops existing. That includes files I have not opened yet, and probably any code that stores or passes a `DataReceiver2` reference, such as callers of `RequestManager2`. I still need to search for those. The check that matters is that the whole project builds with no remaining `DataReceiver2` references. Behaviour should not change, so existing tests should pass without edits.